The implement sections measurements screen, and several other vehicle, calibration and help screens, no longer compile. Their calls pass named arguments that do not match the parameter names of the functions they call. The app should build again, with each screen behaving as before.

In this fragment, rendering a state with a current value calls `cpivParametrsInput?.setNumber` and passes the length units under the name `lengthUnits`. The "learn more" click listener calls `FaqAndTipsListDialogFragment.showDialog` with `childFragmentManager = childFragmentManager`. Kotlin matches named arguments to the declared parameter names. These calls probably fail because `setNumber` now takes the units as `units` and `showDialog` takes its manager as `fragmentManager`. So I rename only the argument labels. The values stay the same: the state's `lengthUnits`, `noFactorials = true`, the LENGTH type, and the child fragment manager, so the dialog stays scoped to this fragment.

I can't do a blind search-and-replace. The same kind of mismatch appears with different names in other places: `units` vs `lengthUnits`, `manager`, `eventType`, `titleRes`, `powerSteerVersionEntityData`. Each call site needs checking against its own callee. `EditVehicleKeyboardDialogFragment` goes the opposite way, from `lengthUnit` to `lengthUnits`. The check that matters is that the module compiles. A quick manual check should confirm the learn-more dialog still opens with the title and FAQ items for the current step and hitch type.